The comment above the contact-phone check in the prosecutor form says only 13x, 15x and 18x mobile numbers are accepted and that "14712345678" is rejected. The check itself accepts any second digit from 3 to 9. The comment should describe what the check really accepts, so maintainers are not misled.

The pattern passed to validateForm.add for et_jcy_jcgPhone is "^(?:(?:\\+)?86)?(?:1[3-9]\\d{9}$)". It allows an optional "+86" or "86" prefix, then 1, then any digit from 3 to 9, then nine more digits. The comment above it says the second digit must be 3, 5 or 8 and gives "14712345678" as a number that fails. That is false: 147 matches 1[3-9]. Either the comment or the regex is wrong. I'm treating the regex as the intended behaviour, because numbers in the 14x, 16x, 17x and 19x ranges are probably real mobile numbers, and narrowing the check would reject input that passes today. So only the comment changes.

The new comment keeps the "+8613812345678" example, moves "14712345678" to the accepted side, and adds a real rejected case, "12012345678", whose second digit 2 is outside 3–9. No code changes. A test should pin those three inputs against the pattern: the first two match and the last does not. It should also check that an 86 prefix without the plus sign is accepted.